The two sort chips on the team report ("المعدّل" and "الحضور") handle taps with their own inline closures, unlike chips that go through the project's shared tap-dispatch object. Route them through that shared mechanism, keyed per fragment and chip, so tap handling is uniform. Tapping a chip must still set the ranking order to average or attendance and redraw the report.

Today `TeamReportFragment` passes a trailing lambda to `ScheduleViews.createChip` for each sort chip. One lambda sets `sortBy = "average"` and the other `sortBy = "attendance"`, and each then calls `renderContent()`. I want the chips to receive a `TaskProvider(this, kind)`, with kind 0 for average and kind 1 for attendance, so the per-chip work lives in named code rather than anonymous closures. I put that work in two `@JvmStatic` companion functions, `selectAverageSort` and `selectAttendanceSort`. Each takes the fragment, sets `sortBy` and calls `renderContent()`. A companion object can reach the fragment's private members, so `sortBy` and `renderContent` can keep their current visibility. The chip's selected flag still comes from comparing `sortBy` against "average" or "attendance", so the highlight stays the same.

This only works if other code is updated to match. `createChip` must accept a `TaskProvider` in place of its lambda parameter, and `TaskProvider`'s dispatch must send kinds 0 and 1 for this fragment to those two functions. Both of these need checking. If any other caller passes a lambda to `createChip`, it either needs the same treatment or `createChip` needs an overload. Tapping the chip that is already selected still triggers a redraw, as it does now. A test should tap each chip and assert that `sortBy` matches the chip and the content is redrawn. It should also confirm that kind 0 never maps to attendance and kind 1 never maps to average.